The loop in MeterSelectionPopup that builds one row per meter uses an index variable named i10. The name says nothing about what it holds, so the row-building code is harder to read than it needs to be. Please give it a meaningful name, as is being done for similar placeholder names in nearby chart and fragment code. Behaviour must stay exactly the same: the same rows, the same highlighting, the same tags and the same click handling.

Right now the popup clears accountPlaceholder and then loops over arrayList with the counter i10. For each meter it inflates meter_selection_popup_item. It highlights the row when usageMeterData is non-null and its meter number equals the item's meter number, ignoring case. It then sets the row text from getFullDescription, tags the row with the item, and attaches a DelegatingClickListener of kind 1, which reads that tag. The counter is only used to index into arrayList, so it is the row's position in the list, and "position" describes it exactly. This is purely a rename. It has no effect on the bounds (start at 0, stop before arrayList.size()) or on any lookup. The same kind of cleanup is happening in UsageMarkerView, where the names become billingDays and readMethod, and in the fragments' findCachedView, where they become id and rootView.

I could switch to an enhanced for loop over arrayList, since the index is only used for get(). But that is a structural change, and what I want here is a name-only rename that is easy to review. I leave the null-meter-number behaviour untouched, because this change is not about that. There are no callers to update, since the variable is local. A test needs to confirm only that the popup still builds one row per meter, highlights the matching meter, and passes the tagged meter to the callback when a row is clicked.